In the image viewer's index-loading code, the names are misleading. A variable called `file` holds a plain string name, and one called `filename` holds a `File` object. Anyone reading or changing the lookup of the index file gets confused about which is which. Give them names that match their types, with no change in behaviour.

The method builds the index file's name as prd_id plus ".idx" and stores it in a String named `file`. It resolves that name with getFileStreamPath into a File named `filename`, checks exists(), and logs and returns null if the file is missing. It then opens the same name with openFileInput. The names have the types backwards. That makes the existence check read oddly and invites mistakes, such as passing the File where a name is expected. I rename the String to `file_name` and the File to `index_file`, and update the exists() check and the openFileInput call to match.

This is a pure rename inside one method. The string passed to getFileStreamPath and openFileInput is unchanged, so the null return and onCreate's error dialog behave as before. I keep underscore naming because snake_case already appears in the method's `prd_id`. There is no new behaviour to test. It is enough to confirm that the build succeeds and that an existing and a missing index still follow the same paths as before.